Several fragment-navigation spots give their local variables misleading names. A VIP join-detail fragment is called `mFragment_search`, and web-view fragments are called `sbumitOrder` even when they open a product page. Rename them to say what they hold, so the navigation code reads correctly and is easier to maintain.

In `memberGoodClick`, when `mMemberVo` is non-null, the code builds a `MemberLayout1Fragment_VipApplyJoinDetail` and puts the score rule into a bundle under "mMemberVo". It sets that bundle as the fragment's arguments and pushes the fragment through `navigationFragment.pushNext(..., true)`. The local holding the fragment is named `mFragment_search`. That name probably came from a copied search-screen block. It suggests a search fragment and uses the member-field `m` prefix on a local, which misleads anyone reading the flow.

I'll rename it to `vipApplyJoinDetail`, after the class it holds. The same cleanup goes through the files where a `VZHBWebView` local is called `sbumitOrder`. It is a typo, and it is wrong for the collect and product-detail pages. `webViewFragment` fits them all. The bundle key "mMemberVo" is also misleading, but the receiving fragment probably reads it, so it stays as it is. The change is only local renames, so behaviour doesn't change. The check is that each build compiles and the same fragments still get pushed with the same arguments.